The DcpController code that parses DCP replies and assembles cached diagnostic strings is hard to follow. Its local variables and fields have one-letter or misleading names. In the register-flag handler the stored request value is called `mode` and the setup parameter `g`. The parsed values are `u`, `s` and `g`. The cache getters call sent messages `ns`, the last message `account` and the source MAC `username`. The masking helper has a misspelled `indicivals` array. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, so the code is easier to review and maintain.

RegisterFlagHandler stores its request value in a field called `mode`, and `setup` receives it as `g`. Both names are opaque. When the handler gets a what-2 message it pulls fields out of the DcpMessage. "U" goes into `u`; the code checks that it is at least 8 characters, takes the first 8 characters as a possible device name, and sets the access token from it. "Y" goes into `s` and becomes the user name. "G" goes into `g` and is parsed as the register flag. The AccessMydlinkInfoHandler does the same with "G" into `g`, then marks the device registered only when that string is non-null and parses to 1. Anyone reading this has to decode the letters every time.

The cache getters are worse, because some names are actively wrong. `getCachedAccount` holds `dcpClient.getLastMessage()` in a variable called `account`. `getCachedEmail` holds `dcpClient.getSourceMac()` in `username`. The two list getters use `ns` and `as` and iterate with a variable named `messages` for a single string. `maskSensitiveFields` splits on ";" into `indicivals`, which is a misspelling. The public method names such as getCachedNames and getCachedEmail are misleading too. Other files may call them, and this is meant to be a local cleanup, so I will not rename them here.

My approach is to rename only locals, parameters and the private field, naming each after what it actually holds. `mode` and `g` in setup become `requestedFlag`. The parsed "U", "Y" and "G" become `accessToken`, `userName` and `registerFlag`. The second handler already uses `accessToken` and `deviceName` for its fields, so I only rename its "G" local. In the getters I use `sentMessages`, `receivedMessages`, a singular `message` as the loop variable, `message` for the last message and `sourceMac` for the MAC. The split array becomes `fields`. I considered adding constants for the single-letter DCP keys, but the comment above the mask helper already documents those letters and this cleanup is about names only.

I have to be careful about scope. In the register handler's setup method, the parameter name `requestedFlag` is also the field name, so the assignment must use `this.requestedFlag` to avoid assigning the parameter to itself. I also need to check that `requestedFlag`, `accessToken`, `userName` and `registerFlag` do not collide with any other locals in the same switch. The switch cases share one block scope in Java. The existing `String result` and `int flag` stay as they are. Another collision check: `device` is used as a field in these handlers, so `userName` must not shadow anything else. The rest of the case 2 block does not read the old `mode` field, so nothing there needs to switch to `requestedFlag`. The log tags, the 8-character check and the `flag == 1` condition must remain byte-for-byte identical.

Nothing outside the class should need to change. The field is private, the handler class is private, and no public signatures move. Compiling the project is the first check, since a missed rename will fail loudly.

For tests, I want the behaviour pinned down. Feeding a DcpMessage with U, Y, G and R through both handlers should give the same registered state, user name, access token and device name as before. That includes a numeric 8-character prefix becoming the device name, and a null or non-numeric G leaving the device unregistered. For the masking helper, a string with X, P, U and C fields should still come back with XXX in those fields and the other fields untouched. The two string cache getters should still return null when the client returns null, and the two list getters an empty list.